The project location fragment subscribes to its location-update request through unclear short names for the observer type and the two schedulers. Nobody can tell which threads are used, and the code is hard to maintain. It should use the standard, readable RxJava and RxAndroid names while behaving exactly as before.

When the user confirms a location, the fragment builds an UpdateProjectLocation and calls call() on it. It subscribes on a.a.i.a_2.b(), observes on a.a.a.b.a_2.a(), and passes an anonymous raw a.a.s whose onError shows a long toast. Judging by their use, these are probably the IO scheduler, the Android main-thread scheduler and RxJava 2's Observer. Nothing in the names says so, which is the problem. The same cleanup is already happening in BaseProjectListFragment and the route activities, so I'll use the same mapping everywhere: Schedulers.io(), AndroidSchedulers.mainThread() and Observer.

I'm keeping the raw Observer type rather than adding a generic parameter. That keeps the change to naming only and leaves the callback signatures as they are. I still need to check whether the anonymous class overrides onSubscribe and, if so, what parameter type it declares. The other files use Disposable there, and this one has no import for it yet. A good test confirms that the request still runs off the main thread and that the error toast still appears on the main thread.